The inspect tab's scan callback reaches straight into the decoder view's barcode view field to pause and resume scanning. That inner view is now meant to be reached only through the decoder view's accessor, so this direct field access has to go. Scanning should still pause when a code is read and resume after a registration-code warning, exactly as it does today.

Today `onSuccess` pauses `mydecoderview.barcodeView` as soon as a result arrives. For a WARDID code it stores `targetWardID` and, when the network is available, pauses again before showing the progress alert and starting the request. For any other code type it shows the warning alert with `QRReader.ErrorRegistrationCode` and then resumes the barcode view. All three of those calls read the field directly. The barcode view is probably becoming encapsulated behind a getter on the decoder view, which is why this file needs to switch to the accessor. I keep the call targets and their order exactly as they are, so pause and resume timing does not change.

The fragment's barcode callback calls `resume()` on `mydecoderview` itself, so I could route through decoder-view-level methods instead. I don't, because I don't know that the decoder view's resume does the same thing as the inner view's, and I can't assume a matching pause exists at that level. Going through the accessor keeps the same target object. Any other code still touching `barcodeView` directly needs the same update and still needs a look. A test should pin down three things: pause on every success, a second pause before the progress alert when the network is available, and resume only after the warning alert for a non-ward code.